The device connection manager still keys its per-address connections on the old connection type from the `connection` package. The rest of the BLE layer now works with the GATT connection type in `app.ble.callback`, so callers cannot register or retrieve those connections through the manager. The manager should store, return and release the GATT connection type, and its current behaviour should stay as it is.

DeviceConnectionManager keeps a list of BluetoothDevice objects and a map from address to connection. `addConnection`, `getConnection`, `removeConnection` and the private `releaseAll` all use DeviceConnection. The only thing the manager calls on a connection is `release()`. Everything else is map bookkeeping by `device.getAddress()`. Because the manager depends so little on the connection type, I can swap the type straight across to `app.ble.callback.GattConnection` and change nothing else. I'm not adding an adapter or a shared interface over both types, because the manager should simply follow the type the BLE layer now uses. I do have to confirm that GattConnection has a `release()` method with no arguments.

The behaviour stays the same. Null devices or connections are ignored. The first connection registered for an address is kept. A later one for the same address is neither stored nor released. On removal, a device leaves the list only if it had a connection. Every caller of `getConnection` and `addConnection` that still passes or expects DeviceConnection has to move to GattConnection, and I'll grep the project for those callers. A test should check three things. First, a GattConnection added for a device comes back from `getConnection`. Second, a second add for the same address leaves the first connection in place. Third, removal releases the stored connection exactly once.